ImageBean's equals compares beans by imagePath, but hashCode is never overridden. Equal beans can therefore land in different buckets of hash-based collections, and equals throws a NullPointerException when a bean has no imagePath. Equality should follow the path consistently and handle a missing path.

Right now equals, when handed another ImageBean, calls imagePath.equals on the other bean's path. If this bean's imagePath is null, that dereference fails. The class also inherits Object's identity hashCode. Two beans with the same path, say differing only in thumbnailPath, compare equal but usually hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups and de-duplication misbehave.

I keep path-based equality as documented and add a guard. A bean without an imagePath falls back to super.equals, meaning identity, and I update the Javadoc to say so. hashCode mirrors this: it uses imagePath's hash when the path is set and super.hashCode otherwise. Equal beans then always share a hash. One more case remains. A bean with a path compared to one whose path is null simply returns false through String.equals, which is fine. Tests should cover same-path beans being equal with equal hashes and de-duplicating in a HashSet, a null-path bean not throwing, and two distinct null-path beans being unequal.